On the recommend page, loading more of the group chat list does not reliably ask for the page after the one already loaded, so the list may not grow correctly. Load more should fetch the next page of groups, as the user list already does.

The doc comment says the page a paged call asks for is 1 when the list object holds no list yet, otherwise current_page + 1. Today there is a single nextPage(Object) that returns 1 for null and then probably inspects the object generically to decide whether a list is already loaded. For GroupChatListP that check probably does not key on the groups list, so load more on the group list likely asks for the wrong page. I want the two types I know to say exactly which list counts: getUsers() for UserListP and getGroups() for GroupChatListP. When that list is null the answer is 1; otherwise it is getCurrent_page() + 1, even when the loaded list is empty.

I'm adding typed overloads rather than extending the generic check. Java picks the most specific overload at compile time, so callers keep calling nextPage unchanged. That holds only where the argument's declared type is UserListP or GroupChatListP, so the presenter call sites still need a look. The Object version stays for the other paged types, and I'll note that for them any list field still counts. A test should open the group page, see the first 10 items and more data still available, trigger load more, and check that the count reaches the expected total and current_page becomes 2.